The viewer's scrap-saving code no longer compiles against the current Android platform and library APIs, which now declare stricter nullability. Some calls receive values that may be null where non-null is now required, and the scrap view's rect is no longer reachable as a property. The viewer needs to build again while saving, cropping and opening the scrap-create screen exactly as before.

`ViewerScrapSaver` passes the nullable `OutputStream` from `resolver.openOutputStream(uri)` straight into `Bitmap.compress`, which now requires a non-null stream. `captureAndSave` treats the result of `findViewById` for `viewerManagerContainerLayout` as a usable `View`, but that result is now typed as nullable. It also reads `view.scrapRect` as a property, and that access no longer resolves. I will assert non-null at both call sites and call `getScrapRect()` directly. I prefer this to adding null checks with early returns, because those would quietly skip the save or the capture where the old code would have failed anyway. A missing container or a null stream is a wiring fault, not a case that should be handled silently.

I still need to check what the `try` around `compress` catches, so I know whether a null stream is handled or crashes. The same nullability tightening also affects animator listener overrides and a `findViewById` call in the transition manager. The item-decoration call in the recommendation holder needs to move to the renamed parameters. A test should confirm that a scrap saves through both the Uri branch and the file-path branch, and that the crop still matches the scrap rect.